Several methods in the map operations class put a call's result into a local variable only to return that variable on the next line. The same pattern turns up elsewhere in the codebase. These single-use temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Three spots in MapOpera follow the same shape. The user-POI add path stores the result of ASEUserPoiExManage.getManage().addASEUserPoi(aseuserpoi) in nFlag and returns it. The branch that matches showmappoi stores PositionSmsManager.getService().getSmsPoiFromPoi(showmappoi) in posSMPPoi and returns it. getWifiInfo stores wifiManager.getConnectionInfo() in wifiinfo and returns it. None of these locals is read anywhere else, logged, or null-checked, so returning the call directly changes nothing. The calls still run in the same order and raise the same exceptions. I'm leaving the other locals alone, such as the WifiManager cast and the asudhead setup, because they are used more than once or do real work. Other classes have the same pattern, like RoutesManage.onKeyDown and PoiSearchResult's distance helpers, and I'm clearing those in the same sweep.

This is a pure refactor, so no new test is needed. Existing behaviour around adding user POIs, resolving the SMS POI, and reading Wi-Fi info should still pass as before. A compile plus the existing checks is enough to confirm it.